The logger database's generated implementation does not fit the rest of the queue code. It builds its DAO from a class that isn't the real message DAO, has no way to clear the message table, and gives the open helper no clear hook for starting invalidation tracking. The database should compile, open and clear cleanly.

Right now LoggerDatabase_Impl lazily builds its PendingQueue from PendingQueue_Impl, which it imports from storage. The real DAO implementation is MessageDao_Impl in datacollection.queue, and I'm making that class implement PendingQueue, with delete and a getSource flow built on Room's createFlow. So the lazy _messageDao should construct MessageDao_Impl(this) and keep the SYNCHRONIZED lazy as it is. The database also lacks a clearAllTables override. I'll route it through performClear(false, "datacollection_message"), since that is the only table the DAO queries.

LoggerDatabaseOpenHelper.onOpen currently calls database.s(connection), and it is unclear what that name means. I'll add an internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, and switch the helper to call it. The helper has to become internal to match. Without this, flows from getSource probably never get invalidated. A test should open the database, insert rows and check that the source flow emits them in id order. It should then check that clearAllTables empties the table and that the flow re-emits an empty list.